The recent-photo bubble loader finds the latest image and records its scan time through a separate media-store helper. Meanwhile, the rest of the local-media code keeps its own bubble check time. The bubble should use that same shared check time and the same image filtering, so it does not show photos it has already covered and does not disagree with the rest of the photo features.

Right now `RecentPhotoLoader2.run` asks `MediaStoreImgUtil.getLatestImage` for the newest image. Any throwable during that query is treated as no image. When an image is found, the loader sets it on the header, calls `MediaStoreImgUtil.setLastScanTime` with the current time, adds the path to both blacklists and sends the click report. `LocalMediaQuery` already stores a bubble check time, readable through `getBubbleCheckLastTime`. So the timestamp the loader writes probably lives apart from the one `LocalMediaQuery` reads.

I'll give `LocalMediaQuery` a `getLatestImage(Context)` that calls `queryLatestImages` with a 20480-byte minimum, a window from the last bubble check to now, and a limit of one. It returns null when the result is null or empty. The loader will call it and then record the time with `LocalMediaQuery.setBubbleCheckLastTime`; I still need to confirm that setter exists with that signature. This keeps the read and the write of the check time in one class, instead of keeping two helpers in step.

The surrounding behaviour stays the same: exceptions are still swallowed, and the time and both blacklists are updated only when an image is found. Other callers of `MediaStoreImgUtil` still need a look before the import is dropped anywhere else.

A test should pin down four things. Images smaller than 20480 bytes or older than the last check are skipped. A path on the shuoshuo blacklist is skipped. The check time moves only after a hit. A second run does not return the same photo again.